The URL getters in PHttpConstants are named inconsistently: some are called getActionX, some plain getX, even though all of them return a full request URL. This makes call sites misleading. Rename them to one clear URL-style naming so callers know they get a URL, not an action name.

Each of these PHttpConstants getters returns urlAppendAction of an action field, so what callers get is a full URL. The names do not say so. getActionGetMemberInfo and getActionQueryNewTask sound like they return the raw action string. getCompleteTask and getWidthDetailList sound like they run the operation. In HttpBusiness, the member-info request posts to getActionGetMemberInfo(), which reads wrongly next to the actionGetMemberInfo field it wraps. I'll rename these four to a getUrl prefix: getUrlMemberInfo, getUrlQueryNewTask, getUrlCompleteTask and getUrlWidthDetailList. That keeps the action name distinct from its URL form. The other option, leaving the old names as deprecated aliases, adds noise for no gain in app code.

Request behaviour does not change. The same url, params and callback go through OkGo. Every caller has to move with the rename: HttpBusiness, NewerTaskPresenter, MineWidthDrawDetailPresenter, both calls in TaskSubmitRegisterPresenter, and the AppTest submitOrder helper. A full compile catches any caller I miss. Other getters, such as the ones for accept order and accept new task, probably still want the same treatment later. The existing tests should still pass and hit the same endpoints.